The board screen uses lifecycle and model names that no longer match the rest of the game framework. The controller's game model and the screen callbacks for stopping, pausing and applying a move have been renamed across the framework. BoardScreen still refers to the old controller field and still implements the old method names, so it either fails to compile or quietly stops receiving lifecycle and move notifications. BoardScreen should follow the new naming, so that it still redraws after each move and still responds when it is paused or stopped, with no change in behaviour.

BoardScreen reads the game state through `this.controller.model` everywhere. That covers the blinker and cursor logic in the paint path, the board redraw in `redrawBoard`, the panel in `drawPanel`, and key handling, where it casts to `Reversi` and checks `hasMoves()`. It also implements three callbacks from `GameScreen`: `release()`, `apply(byte, Object)`, which redraws the board and stamps `lastMoveTime`, and `onHide()`. The framework now calls the controller field `gameModel`, and the callbacks `onStop`, `applyMove` and `onPause`. The old names in this class therefore no longer line up.

The field accesses are the simple part. A stale field name is a compile error, so each `controller.model` becomes `controller.gameModel`. The casts to `Game` and `Reversi` and the `ready`, `over`, `isGameOver((byte)0)` and `hasMoves()` checks stay exactly as they are. The callbacks are riskier. If `GameScreen` declares them abstract, the old names fail to compile, which is at least loud. If it gives them default bodies, a leftover `apply` would compile and simply never be called. The board would then stop redrawing after moves and `lastMoveTime` would stop updating, which also throws off the 500 ms blinker check. I could keep the old methods and forward them to the new ones, but that leaves dead entry points and hides any future mismatch. So I rename outright: `release` to `onStop`, `apply` to `applyMove`, and `onHide` to `onPause`. The bodies stay the same: `onStop` and `onPause` stay empty, and `applyMove` still calls `redrawBoard()` and resets `lastMoveTime`.

The parameter types need attention. `applyMove` has to keep `(byte player, Object data)` exactly, or it overloads the new method instead of overriding it. I also have to confirm in `GameScreen` that the new names really are the ones the framework dispatches to, and that the access levels and return types match. I don't assume anything about other screens or the controller. Any other `GameScreen` subclass, and every caller that still uses `controller.model` or the old callback names, needs checking and updating in the same pass. No behaviour should change beyond the names.

For testing, the key point is that a move delivered through the controller reaches `applyMove`. A test should check that the board buffer is redrawn and that `lastMoveTime` advances. It should also check that pause and stop notifications reach this screen without throwing, and that the paint and key paths still read state from `gameModel`, for example with a model that has no moves, so the cursor branch is skipped.